The background sync in Podcast38353 takes a copy of the activity's playlist for its null check, but then walks the `playlist` field. If the main thread swaps the playlist while the task runs, the same pass can read size from one list and items from another, or mix lists between the same-playlist check and the loop. The sync should walk one consistent list from start to finish. The sibling podcast activities need the same fix.

In `doInBackground`, the task copies `Podcast38353.this.playlist` and `audioCacheService` into locals and null-checks them. After that, every real read goes through the field again: `isSamePlaylist` against the service's playlist, `size()`, and `getItem(index)` in both branches, the one with `audioService` and the one without. The existing comment even admits the loop still reads the field. So a playlist assigned on the main thread mid-task can change which list is compared, how many items are counted, and which items are fetched. Worse, if the field became null after the check, the task would probably throw. It may also index past the end of a shorter new list, unless `getItem` guards that. I still need to check that.

The fix is simply to use the local `playlist` everywhere the field is read now, and to rewrite the comment so it says the loop uses only the local. I could add synchronization or re-check the field on each pass. But the task already holds a snapshot and checks `isCancelled()` on every item, so walking the snapshot is the smallest consistent fix. A swapped list is left for a later sync to pick up.

Other activities carry the same copy of this task. Podcast38358, Podcast38399, Podcast38436 and Podcast38376 each need the same change, and Podcast38399 first needs a local introduced before its null check. Edge cases to cover:
- the service playing another list, where `AudioItem.empty()` is still the current item;
- the no-service branch.

A test should replace the playlist field partway through a sync and check that the count and items come only from the original list, with no null-pointer or out-of-range failure.